Several Robolectric test classes each carry their own copy of the code that sets up the default FirebaseApp with dummy options, which release builds need because they log through Crashlytics. The copies have drifted apart, and some use different dummy application IDs, project IDs and API keys. Every test should start Firebase the same way from one shared place, so the setup stays consistent and adding a new test is simple.

Right now CheckBeforeDriveTest.setUp calls FakeAndroidKeyStore.install(), then checks FirebaseApp.getApps on the Robolectric application. If that list is empty, it calls FirebaseApp.initializeApp with options built inline: application ID "1:1:android:1", project "demo", and an API key made of "A" followed by 38 zeros. DefectReportUseCasesTest and DaldaRenUseCaseTest repeat that exact block. BaseUseCaseTest, InfringementsUseCasesTest and FindWorkshopViewModelTest use a different set of values with project "driverapp". The guard has to stay, because an earlier test in the same sandbox may already have set up the default app, and initializing it twice would fail.

I'll add one helper in a testsupport package. It takes a Context that defaults to RuntimeEnvironment.getApplication(), keeps the isEmpty guard, and uses the "driverapp" option values. In this class the inline block becomes startTestFirebase(), and the FirebaseApp and FirebaseOptions imports go away. RuntimeEnvironment stays because startKoin still uses it for androidContext. I need to confirm that the "driverapp" values work for the tests that used the "demo" values, and that these tests still pass when run in one sandbox regardless of order.